Two activity tests, EvriDexAppsNotificationActivityTest and KeepAppsActivityTest, each carry their own identical code that lays a RecyclerView out at phone size and collects its visible rows. The duplication should go, so that any fix to how rows are gathered lands in one place.

Both tests have a private rows(activity) that finds the RecyclerView (rvRecentApps or rvAppList), calls measure(0, 0) and then layout(0, 0, 1080, 1920) so that Robolectric actually creates children, and copies getChildAt for each index into a list. The only difference between the two, apart from the activity type they take, is the view id. The shared test helper class TestApps already holds common fixtures such as packageManager(), so it is the natural home. I'm giving it a static rows(RecyclerView) that takes the list itself rather than an activity and an id. That keeps it free of any particular activity type.

It needs imports for View, RecyclerView, ArrayList and List. KeepAppsActivityTest no longer uses RecyclerView, so that import goes. The other test's imports still need a look. The existing assertions on row texts and names should keep passing unchanged, and they are what confirm that the layout size and child ordering are the same as before.